Calls to DrawUtil.getImageBack pick the image state with bare numbers: 0, 1 and 2. Readers have to guess which number means normal, pressed or disabled, so the state is easy to get wrong. Callers such as the button and slider widgets should name the state they want instead.

In BRButton, when a single background resource is given, the code builds three drawables from _nResBack by calling DrawUtil.getImageBack with 0, 1 and 2. These become m_nDrawBack, m_nDrawPress and m_nDrawDisable, and then the normal one is set as the background. BRSlider does the same with 0 for the bar and handle backgrounds. The mapping from number to state lives only in the order of these assignments, so a typo would quietly pick the wrong image.

I'll give DrawUtil named constants for the normal, pressed and disabled states and use them in both widgets. An enum would be tighter, but it would change the method's signature and every caller, so I'll keep the int parameter. The constants must keep the values 0, 1 and 2, or the images change. A test can check that each named state gives the same drawable the old number did.